Two reader bugs need fixing. First, changing the font size from the reading settings loses my place. If I am a few pages into a chapter, a larger font should keep me inside that chapter, on a later page, not back at its start. If I am on a chapter's last page and shrink the font several steps, the chapter has fewer pages, and I should see its new last page with real text, not a blank or invalid page. Second, adding a bookmark on the first page of a very short text book should work, and its description should come from that page's text.

In PageFactory, setTextFont updates mFontSize, mLineSpace and the paint size. It then recomputes mPageLineCount from mVisibleHeight, but it never recomputes mVisibleHeight, and that height depends on mFontSize. After repaginating, it clamps page to point.size() - 1, and it sets isKeepNowPage so that the next nextPage call redraws instead of advancing. However, nextPage checks hasNextPage before it looks at isKeepNowPage, so on the last page it returns NO_NEXT_PAGE and the redraw never happens. The page index also stays a bare number with no tie to the text that was on screen. With a much smaller font the old index can point past the new end. For bookmarks, getHeadLine takes mLines.get(3) on page 0 whenever there is more than one line. A short first page with only two or three lines throws instead of giving a description.

I will make the fixes in the page code rather than patching the UI callers, since that code owns the state. setTextFont should recompute mVisibleHeight, then remember the start offset of the shown page in nowPoint before repaginating, so the page containing that start can be found again. If no new page starts there, the index stays, clamped against getAllPage(). nextPage must honour isKeepNowPage even when there is no next page. getHeadLine should take Math.min(3, mLines.size() - 1). BaseReadView probably also needs to clear the chapter-change flag after a redraw-in-place, and these call paths still need a look.

The edge cases are a chapter's last page, the book's end, and a page whose start vanishes when the pages are recomputed. Page 0 with exactly two lines is the smallest case that reaches the headline.

The tests should pin down two behaviours. First, after opening chapter 3 from the contents, moving two pages on and enlarging the font, the position stays in chapter 3 at a page above 0. Second, after reaching the chapter's last page and pressing minus four times, the reader is still in chapter 3, and the position's last two values show a non-empty range, probably the page's start and end offsets. A tiny two-paragraph txt should take exactly one bookmark, and its description should contain the second paragraph.